The Robolectric tests each carry their own copy of the same UI steps. One copy runs a keyword search from the map, picks a found place and presses "go". Others open the navi menu with the D-pad centre key and click a grid item by its label. The copies have already drifted apart in how they send the key and what they assert. I want each of these flows written once and shared across the test classes, so a UI change needs fixing in only one place.

Today `RouteGuidanceTest.goToSearchedPlace` drives the whole search itself. It clicks the map's left soft key and the set-destination search button, then the third item of the info grid. It types "星巴克", confirms, checks that exactly two places come back and opens the second one. It asserts that place is "星巴克信義門市", presses `btn_goto`, polls `getRoutingPathSize` up to 50 times at 100 ms each, and waits for `navi_main_dialog`. `RouteToolsTest` already has `goToSearchedPlace(String, int)`, which takes the search text and the row. So I turn the old method into a one-line call `RouteToolsTest.goToSearchedPlace("星巴克", 1)`. I keep the name `星巴克信義門市` in its doc comment so readers still know which place the route goes to. I should check that the shared helper still asserts what this test relied on, namely the count of two results and the place name. If it doesn't, that check is lost.

The navi-menu opening has the same problem. `UISystemInfoTest` calls `onKeyDown` with only a key-down event. `RouteToolsTest` dispatches both down and up through the activity. `MapDownloadTest` has its own `clickMenu`. I move `clickMenu(layout, label)` and `openFromNaviMenu(label)` into `TestDevice`. `openFromNaviMenu` dispatches both key events, the fuller form. `clickMenu` compares labels through `String.valueOf`, so a CharSequence label still matches. Both throw an assertion error when the label is missing. The callers then drop their private copies and the imports those copies needed. The existing tests pin this down. The route-sights, CMS, GPS-status, settings-about and map-download tests must still reach the same screens through the shared helpers.